A freshly constructed InitVideoResponse has a null status. Writing it to a Parcel before status is set throws, because writeToParcel calls getValue on status. A default-constructed response should be parcelable, and its status should start as Undefined, the same way streamingStatus does.

Today the no-argument InitVideoResponse constructor sets streamingStatus to VideoStreamStatus.Undefined and fills in vendor and videoVisitKey, but it leaves status null. The comment on the constructor states this outright. writeToParcel writes status.getValue() as an int, so any response that is parcelled before someone assigns status fails with a null dereference. Its comment even warns that status must be set first. That is a trap for any caller that builds a default response and passes it across a process or bundle boundary.

I'll initialise status to Status.Undefined in the constructor, which mirrors how streamingStatus is handled. I'm choosing this over a null check in writeToParcel, because a check there would leave getters returning null and would need a matching sentinel on the read side. I'll reword both comments so they describe the new default. The write comment should still say status must not be null, because a caller can set it to null later. The Parcel constructor is left as it is, since it reads status from the parcel. I'll check that Status.Undefined exists and that nothing treats a null status as meaning "not yet received". A test should parcel a default-constructed response, read it back, and assert that status is Undefined.